The tests for the list/child flow parser have grown noisy. Each test rebuilds its component state with an id and data models that nothing checks. The same list state is set up again in several tests. Waiting for a child's mapped data is written two ways, one of them a long inline runBlocking/withTimeout line. A few assertions repeat what other checks already cover. I want the file trimmed to the setup the tests actually depend on and to one way of waiting for mapped data, with the same behaviours still pinned, so the tests read as specifications.

Today the `state` helper takes vararg pairs, sets `id = "page.test"`, and registers `ElementModel`s for "row", "a" and "b". Only "row" has a data mapping (`"$item"`). The leaves "a" and "b" just need to exist in `content` so a `DistinctNode` can point at them. Every test calls the helper with a single "list" entry. So the vararg form and the extra models are ceremony. I'll change `state` to take the list node directly and keep only the "row" model. The id is dropped because `ComponentState` probably has a usable default. Nothing here reads it, but I should confirm the constructor compiles without it. I'll also confirm that building a parser for "a" or "b" works without a model, since the distinct test still checks `second[0].parser?.elementId`.

Two tests build the same duplicate-of-"row" state. I'll hoist that into one `list` property built once per test instance. `children` stays the same apart from reusing the local `json` helper through `result?.let(::json)` instead of calling `Json.parseToJsonElement` inline. I'll let its return type be inferred.

The awkward part is waiting. `mapped` takes the first `MappedViewInfo` a child emits. The reuse test also needs to wait until a reused child maps a particular value, because that child's flow may still show the old item before the new list reaches it. That wait is currently an inline `runBlocking { withTimeout { ... } }` doing a safe cast. Rather than keep two ways of collecting, I'll give `mapped` an optional `until` string. With no value it keeps the first-mapped-info behaviour. With a value it waits for a `MappedViewInfo` whose `rawDataMappingResult` equals `json(until)`. The reuse test then ends with `mapped(second[0], until = "\"y\"")`. Even though `mapped` now has a default argument, `map(::mapped)` would still fit the single-argument shape. Those call sites become `map { mapped(it) }`.

Two assertions go. `assertTrue(second.all { it.flowScope.isActive })` is largely covered by the checks around it: the first two children are asserted to be the same objects as before, and a reused child is shown to produce a fresh mapping of "y", which it can hardly do with a cancelled scope. In the distinct test, `assertNotSame(first[1], second[0])` sits beside the check that `second[0]` is for "b" and the checks that both old children are cancelled. The rebuild is what those checks are there for, so I'm treating the identity check as redundant. With both gone, `assertNotSame` and `assertTrue` are unused imports and go too.

As for edge cases, the object-result test still covers a `$list` array, a `$list` that isn't a list, an object without `$list`, and a null result. All but the first yield zero children. The `until` comparison goes through `json(...)`, so it compares parsed elements and not raw strings. The 5-second timeout is unchanged, so a child that never reaches the expected mapping still fails rather than hangs.

What the tests should keep pinning is this. Children are reused by position when a duplicate list shrinks. The surplus child's scope is cancelled. A reused child remaps to the item now at its position. An object result lists its `$list` and nothing else. A distinct child of another id is rebuilt, and the old ones are cancelled.